Tests that pick an item in a grid or list currently click it directly, even when the cell is hidden, zero-sized, or never laid out. A user could not do that, so such tests can pass while the screen is broken. Item taps should fail in those cases, the way plain taps already do.

In this test, the share grid's third cell is clicked by building a fresh view from the adapter and passing it to performItemClick, with the position used as the id. That view is never attached or measured, so the click proves nothing about what the person sees. Other test classes do the same thing in slightly different ways: getChildAt, populateItems, and in one place a hand-written scroll-and-visibility check. TestApp.tap already refuses views that are not shown or have no size, so I want the same rule for items in a list or grid. I put it in one shared helper that takes an AbsListView, instead of copying the check from AnalysisWebJobsTest into every caller.

The helper sets the selection to scroll to the position and idles the main looper. It then takes the child at the position minus getFirstVisiblePosition and throws a clear error if nothing is laid out there. It checks the item with the same test tap uses, which I move into a private method. It clicks with getItemIdAtPosition instead of a made-up id, then idles so that posted work runs. Here the assertions on the toast and clipboard still have to hold after the tap. If they hold, that confirms the share grid is laid out inside invite.